The daily background sync asks the legacy API for the vehicle trackers but throws the answer away, so the app has no usable tracker list afterwards. The sync should keep the fetched list on the device, under the saved vehicle's preferences, and the list should survive clearing the stored vehicle. The test should prove the list is stored and that the request carries the driver's token.

Right now `AppVehicleTrackerBO.fetchTrackers` checks the connection, runs `getVehicleTrackers()` and only looks at `isSuccessful()`. It throws a `BusinessException` on failure, but on success the body is never read. I'll keep the `retrofit2.Response<List<String>>` in a variable, keep the same failure handling, and on success write `response.body()` through `MyVehicleLocalDAO`. That DAO already stores the vehicle as Gson JSON in a private preferences file, so trackers fit there under a second key. Reading them back needs a `TypeToken<List<String>>` because of the generic list. One side effect matters: `deleteAll()` currently clears the whole preferences file. Once trackers live there, deleting the vehicle would also wipe them, so `deleteAll()` should remove only the vehicle key.

In the existing alarm-broadcast test I'll save an auth token on `AppSessionBO` before sending the broadcast. Then I'll assert that the new `/vehicle_trackers` request has the header `Token token=+5511987654321`. The client is still built with the `"Token token="` prefix, so the session token probably gets appended inside `WebServiceClient`. That is worth confirming rather than assuming. The test also checks that the DAO returns exactly the list the fake backend serves: Nenhum, Omnilink, Sascar.